On the movie search screen, the loading footer under the search results misbehaves. It is shared with the main movie list, so a "No Record Found" response or a search with no network hides the main list's loading indicator too, and main-list paging feeds back into the search list the same way. Also, after a search page fails to load, scrolling to the bottom never asks for that page again. Each list should have its own loading footer, and a failed search page should allow a retry when the user scrolls again.

Right now initViews inflates a single footerView from listview_loading_layout and adds it to lv_main when that list has no footer yet. setupSearchList then adds the same footerView object to lv_search, also guarded by a footer-count check. The search code paths hide it with setVisibility(View.GONE): loadMoreSearchResults does this when there is no network, and both "No Record Found" branches of the search success handling do it too. Because it is one View instance, hiding it for search hides the main list's loading indicator as well. I also doubt that one View can really sit as a footer in two ListViews. A View has one parent, so attaching it to a second list probably detaches it from the first or fails outright. Either way the two lists are tied together in ways neither side expects.

The fix that fits the code is a second footer, searchFooterView, inflated from the same layout next to footerView in initViews. lv_search gets it in setupSearchList, and every search-side visibility change targets it. I considered re-inflating inside setupSearchList each time, but that method runs on every new result set and the count check would throw away the new view anyway. So I inflate once in initViews and keep the field. The comments that describe the shared footer need rewriting so they don't mislead.

The second problem is isSearchLoading. loadMoreSearchResults sets it to true on every call, even when there is no network and no task runs. The scroll listener probably checks it before paging. The comment there even says onMovieSearchFailure never clears it, so after one failed page, scrolling further does nothing for that query. I reset it to false at the top of onMovieSearchFailure, right after dismissing the progress dialog. The "No Record Found" branches still set it to true on purpose, because that is the real end of results and paging should stop there. The no-network branch still sets it to true after hiding the footer, so offline scrolling stays blocked. That part is left unchanged.

Edge cases. A failed first search page still swaps in the error view, and retry there depends on the user searching again, so clearing the flag is harmless. On a failed later page, the list stays as it is and the next scroll to the bottom fires loadMoreSearchResults again. If failures keep coming, each scroll makes a new request, which is the wanted retry behaviour. I should check that searchOffset is not advanced on failure, or a retry would skip a page. I also need to confirm that nothing else still adds footerView to lv_search.

Tests should check these things. The two lists hold different footer instances. Making the search footer GONE through a "No Record Found" response leaves lv_main's footer visible. After onMovieSearchFailure, isSearchLoading is false, and a scroll to the bottom triggers another search request. After "No Record Found", isSearchLoading stays true and no further request is made.